The favorite-travel saver shows its confirmation message through a bare numeric resource ID. Nobody can tell which message it is, and it breaks silently when resources are regenerated. It should refer to the "saved to favorites" string by its symbolic resource name, as the rest of the code should.

In FavoriteTravelSaver, once addToFavoriteTravels returns without throwing, the code calls travelViewModel.showError(2131886132). The favorite row is keyed with "t," plus the travel id and stamped with the current time in seconds. The number is a hard-coded resource ID, so the meaning of the message is hidden, and the call points at the wrong string if the resource table is ever renumbered. The same literal sits in FavoriteSearchSaver, and other literals are spread across the tracking, forum, prices and report code, so I am converting them all together.

I'll import com.jalvinix.tut.R and pass R.string.saved_to_favorites. Behaviour should not change as long as that name resolves to the same string the literal pointed at, and I still need to confirm that against the resources. I keep the showError call as it is and do not change how this confirmation is shown. A build plus a check that the toast after saving a favorite travel still reads "saved to favorites" is enough.